The indicator chart viewer has two faults. First, the chart colour comes from the background-colour setting, so the configured chart colour is ignored and the chart is painted in the background colour. Second, the viewer does not handle reloading. Each time loading finishes, new content is added on top of the old, so a viewer that is reloaded shows stacked or duplicated charts. It should also not fail when no chart type has been set. After a reload, the viewer should show exactly one chart, in the configured chart colour.

Right now the constructor reads "indicadores.color.fondo" to decide the chart colour and passes the result to grafico.setColorGrafico. That is the background key, which makes the chart blend into its background. The fix is to read "indicadores.color.grafico" instead. The OFC viewer has the same copy-paste mistake and needs the same correction. When the property is missing or empty, the existing else branch keeps supplying the default.

finCarga loads the categories and values and builds the chart. It never clears what an earlier call left behind, so every call stacks more content. I will call removeAll() at the start of the try block and reset the chart with grafico.inicializar() before loading, so each call starts from scratch. The reset is probably needed as well, because the chart object holds series from the previous load. Clearing only the composite would still leave those old series to be redrawn.

setTipoGrafico and the "S" check in finCarga both call tipoGrafico.equals, which throws when the type is null. Putting the literal first ("S".equals(tipoGrafico)) turns a missing type into "no type" rather than an exception. With a null type the chart stays in whatever state inicializar leaves it. A test should do three things. It should call finCarga twice and check that the composite holds a single chart whose data is not doubled. It should check that the colour comes from the chart key. It should check that setTipoGrafico(null) and finCarga with a null type do not throw.